The junk-scan screen starts four spinning progress indicators. Each one runs as an infinitely repeating rotation. Nothing stops them when the fragment's view goes away, so after navigating away the animators keep running against views that are no longer on screen. That wastes CPU and battery, and it keeps the detached views alive longer than it should. The spinners should stop when the fragment's view is torn down. They should still start as before when the scan screen is shown again. Visible behaviour while the screen is on should not change.

In the method that sets up the scan indicators, `JCScnFragment` builds an `ObjectAnimator` for each progress image. These are `scan_apk_progress`, `scan_residual_progress`, `scan_mem_cache_progress`, and one earlier image set up the same way. Each animator rotates from 0 to 360 over 600 ms with a `LinearInterpolator`, uses `RESTART` mode and an `INFINITE` repeat count, and is started right away. The code keeps one local variable, `localObjectAnimator`, and reassigns it for each animator, so once the method returns no reference survives. An infinite animator holds its target view, and it goes on running until someone calls cancel. When the view is destroyed the four rotations therefore keep ticking and hold the old view tree. A similar fix exists elsewhere: `PhoBstActivity` keeps `otherIconRotate` in a field and cancels it in `onDestroy`.

The fix is to keep every animator this fragment starts in a field and cancel them when the view hierarchy is destroyed. I use a list, not four separate fields, because the setup code repeats one pattern four times. Appending to the list after each `start()` means any future spinner only needs one more line. `onDestroyView` is the right hook, not `onDestroy` or `onPause`. The animators target views from `rootView`, and those views die with the view, while the fragment instance can outlive it on the back stack. Pausing in `onPause` would also mean restarting in `onResume`, which the fragment does not do today.

After cancelling, I clear the list. If the view is created again and the setup code runs again, the list then holds only the new animators, and old cancelled ones do not build up. Calling `cancel()` on an animator that has already ended does nothing, so a second teardown is harmless. I initialise the list when it is declared, so `onDestroyView` never meets a null list even if setup never ran.

A test should show that after `onDestroyView` none of the collected animators is running and the list is empty. It should also show that creating the view again starts exactly four fresh animators.